The application-search query can filter application code (申請コード) and application number (申請NO) only by from/to ranges or by a list. Callers that already know a single code or number need an exact-match filter on each, so they do not have to fake one with an equal range or a one-element array.

In the DAO's query building, the sinse.sinseCd condition comes from sinseCdTo (<=), presumably a matching From bound just before it, and the sinseCds "in" list. The sngak.sinseino condition is built the same way from sinseinoTo and the sinseinos list. There is no equality condition on either column. I add sinseCdSingle and sinseinoSingle to SptkSnsuRequest, each with a getter and setter. In the DAO, each gets an exact "=" condition, appended with HQLUtil.andAppend only when StringUtil.notEmpty is true, and placed next to the existing range and list checks so the pattern stays the same.

The new conditions AND with the others, so a single value combined with a range or list simply narrows the result further. Named parameters are bound somewhere later. That binding code needs a look, and sinseCdSingle and sinseinoSingle must be set there under the same guards, or Hibernate will fail on unbound parameters. Tests should check that a blank or null value adds no condition, and that a set value returns only exact matches.